In the follow/search user list, rows that are reused while scrolling can show stale content. A post thumbnail whose type is empty or unrecognised keeps the video, picture or album badge left over from whatever post that row showed before. Separately, when the list holds exactly one full page of users, scrolling to the last row never asks for the next page, so users past the first page can't be reached. Each thumbnail should show only its own badge, and a full page should lead to exactly one request for the next page.

In the adapter's getView, each of the three post slots in a row checks the ref string ignoring case. A known ref turns on one badge. If ref is empty or unmatched, nothing is touched, as the comment itself says. Views are recycled, so a slot keeps whatever video, picture or album badge a previous binding gave it. The fix is to set all three badges of each slot to INVISIBLE before the ref check, and let the matching branch turn one back on. I prefer this over adding else branches for the empty and unmatched cases: it covers every path, including a ref that is present but unknown, and the same reset is used in PostGridAdapter and PostGridAdapter2. The comment should then say that an empty or unmatched ref shows no badge.

The paging check resets pageCount to 1 when items.size() <= AppUtils.hostTypeFallback. A list exactly one page long is treated as complete, so the next page is never requested. Changing the comparison to strictly less than keeps pageCount for a full page. I need to confirm that the page listener then fires for page 2 only once, even if the last row is bound again. The rest of that trigger logic probably handles this, but it needs a look. NotificationAdapter has a similar comment about at most hostTypeFallback items and should be checked for the same issue.

A test should create exactly hostTypeFallback users, bind the last row twice, once fresh and once with the recycled view, and assert that the listener received only page 2. A badge test would bind a row with a known ref, then rebind it with an empty ref and expect every badge to be invisible.